The default crash handler does not build against the current project. It refers to names that do not resolve: two members imported from the coroutines package that the library does not offer, a main-dispatcher property on SeDispatchers, and the old application-context holder. Until it compiles, the editor cannot install the handler, so a crash is neither kept nor reported. The handler should save an uncaught exception to the recent-crash store, hand off to the saved handler, and report the kept crash once, when the first screen of the next launch opens.

Today DefaultCrashHandler builds its scope from SeDispatchers.mainDispatcher.immediate plus something named Y0_2.c(). It runs its disk work on SeDispatchers.ioDispatcher combined with L0_2.a, and it reads the Application through AppContext.context. What Y0_2 and L0_2 are meant to be is unclear, and kotlinx.coroutines has no such names. From their use I read them as a supervisor job for the scope and a non-cancellable context for the disk writes. The context holder and the dispatcher property also no longer match what the project offers, so the object fails to compile.

I will use SupervisorJob() for the scope. One failed launch then does not cancel the whole scope, and this handler runs for the life of the process. I will use NonCancellable around the store calls in both uncaughtException and sendLogIfCrashedRecently, so that saving the crash and clearing it after the report are not cut short. The main dispatcher becomes SeDispatchers.INSTANCE.mainImmediateDispatcher.immediate, which is what SeDispatchers exposes now. Every read of the Application goes through getContext(), in initialize and in the lifecycle watcher's unregister. I will also update the KDoc on initialize so it names getContext() and not the old holder. I considered keeping a local alias for the old holder, but that would only hide the mismatch. Calling the project's accessor directly is plainer.

The edge cases stay as they are. initialize must still run before any crash is handled, because recentCrashDataStore is lateinit, and the cast to Application still assumes getContext() returns the Application. The watcher still unregisters itself after the first activity, so the report is sent only once. If no crash was stored, the report returns early. Other places that used AppContext or the old dispatcher names probably need the same move, and I should check them.

A Robolectric test should go through the whole path. It starts the component through AppInitializer and checks that DefaultCrashHandler is the default uncaught handler. It feeds the handler an exception and waits until RecentCrashDataStore holds it. Then it opens an activity and asserts that the stored crash is cleared and that the SE log file contains a line with the UNCAUGHT_EXCEPTION_TAG and the exception's message.